The service command handler does not work as written. Its cases for subscribing, unsubscribing, placing a call, ending a call and toggling hold go through oddly named `access$…` helpers on the dialer service. It is unclear what those helpers are, and the handler probably does not build against the service as it stands. Each of these command codes should reach the service's real operation by a readable name, so presence and call commands actually run.

Today `handleMessage` switches on `msg.what`. Codes 2 and 3 pass `msg.obj` as a String to `access$3200` and `access$2900`. Codes 10 and 11 call `access$3400` and `access$3500` with no argument. Codes 1 and 15 both go to `access$2500` with the String plus a trailing 0 or 1. Code 13 already calls `renewSipSettings` directly on `DialerService.instance`. I want the other cases to work the same way: call `subscribe`, `unsubscribe`, `endCall`, `toggleHold` and `placeCall(String, int)` on the instance. I keep the argument order and the 0 and 1 flags exactly as they are, and I leave the case 7 stop path and case 12 alone.

The service is gaining the presence, SMS and command parts, and it now creates this handler on its own `ServiceCommands` thread. So those five methods have to exist on `DialerService`, visible to this class. I still need to check that their signatures match, especially `placeCall` taking a String and an int. A test should send each code with a sample String and check that the right service method gets it. In particular, code 1 must reach `placeCall` with 0 and code 15 with 1, and the codes must not swap.